The binding class for the A4 address label layout, like the app's other binding classes, implements an interface called `a_2` and calls a helper `b_2.a` from package `e0`. Its root accessor is named `a()`. These names are unclear and tie the bindings to a non-standard package. The bindings should use the standard AndroidX view binding contract instead, so they work with ordinary view-binding code and tooling.

Right now `AddressLabelA4Binding` implements `a_2`, exposes its root `ConstraintLayout` through an override named `a()`, and looks up `addressLabelView` with `b_2.a(rootView, id)`. The lookup result is cast to `AddressLabelPositionA4View` before the null check. A view of the wrong type under that ID throws `ClassCastException`, and a missing one breaks to `missingId`. The shape matches the AndroidX `ViewBinding` interface with `getRoot()`, and the `ViewBindings.findChildViewById` helper. So the fix is to switch to those types rather than keep wrapping the unclear ones. I keep the cast order, the null handling and the `missingId` path unchanged.

The same change has to happen in every binding that uses `e0`: `RecyclerBinding`, `TextItemBinding`, `HintBinding`, `RadioButtonBinding`, the fragment-host bindings and others. The `HintBinding` doc comment that mentions `a()` needs updating too. Callers that invoke `a()` on these bindings probably need to call `getRoot()`, and that still needs a look. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that `addressLabelView` is found, and that a missing ID still produces the missing-view error.